The gateway repository converts a transaction's backend status to the public APResult by the status constant's position in the enum, not by its name. If someone reorders the transaction status enum or adds a constant to it, the mapping gives wrong results without any warning, or it throws for a position it doesn't know. I want each status named and mapped explicitly, so the result stays the same whatever the constant order is, and so a new status has to be handled on purpose.

Right now the code in GatewayApiRepository switches on transaction.status.ordinal. Positions 0 and 5 give SUCCESS, 1 gives SUCCESS_MANY, 2 gives PENDING, and 3, 4 and 6 give FAILURE. Any other position throws NoWhenBranchMatchedException. Nothing ties those numbers to the constants except a comment, and the KDoc on TransactionStatusEnum warns that order matters. Going by the documented intent, the positions mean SUCCESS, SUCCESS_MANY, PENDING, FAILURE, REJECTED, SETTLED and CANCELLED. So SUCCESS and SETTLED become SUCCESS, and REJECTED and CANCELLED become FAILURE. I'll check this against the enum's actual declaration order before relying on it.

The fix is to switch on the enum value itself, with one branch per constant. That makes the when exhaustive, so I can drop the else-throw: a newly added constant becomes a compile error and not a runtime crash. Keeping the ordinal and adding an order check would still be fragile. The enum's KDoc has to lose its note about order mattering, and I'll need to import TransactionStatusEnum. The regulations use case has the same ordinal pattern for LabelPlacement. I'll convert it the same way, naming PAYMENT_FORM to BOTTOM and PAYMENT_INFO to MIDDLE, and return the mapped list directly. A test should go through every TransactionStatusEnum value and assert the expected APResult, so that reordering the enum can't change the result without being noticed.